The dp-to-pixel helper on DensityUtils is being standardised under a single name, and other call sites are already moving to it. The page parser still calls the old name when it sizes the 40dp coin-reward slot, so it has to follow. Reward placement and its height must stay exactly as they are.

In TextSizeChangedPageParser, when a text page has room left over, the parser checks whether the remaining height is at least 40dp plus the coin reward template's padding and default padding. If it fits, the page is turned into a TYPE_REWARD page, with the template height set to 40dp and the content height set to that same sum. Each of these three dp conversions goes through DensityUtils.dpToPx. The same dp conversions in PageBuilder, PageView, CategoryAdapter, GdtAdLoader and ReaderFeedNativeAd are moving to dp2px, so this parser needs to use that name too. That keeps the call sites consistent and avoids breaking if dpToPx is dropped.

I only rename the call. I leave the comparison, the padding terms, the 40.0F argument and the type switch untouched. PageBuilder has a similar block that pulls the sum into a local, but I won't refactor this one to match. I still need to check that dp2px returns the same type and rounding as dpToPx; otherwise the >= check could flip at the boundary. A test should confirm that a page with exactly 40dp plus both paddings left becomes TYPE_REWARD, and that one pixel less stays TYPE_TXT.